When a visitor follows an exhibitor again after unfollowing them, any pending unfollow that has not been uploaded should be discarded. Today the application class does this by deleting rows straight from the database table. That table logic belongs in the database layer alongside the other focus-record operations.

Right now `addFocusRecord` in `IApplication` calls `mDb.getWritableDatabase().delete(...)` directly on `CisDeleteFocusRecordTable`, filtering on visitorId and exhibitorId. It does this before checking `isFocusRecordExists` and inserting a new `CisFocusRecord`. It is the only place where the application class reaches into the raw table. `CisDatabase` already has methods that run SQL keyed on visitorId and exhibitorId against this data. So I'll put the same delete there as a named method that opens `mOpenHelper.getWritableDatabase()` and uses the same where clause with bound arguments.

Behaviour must not change. The delete still runs unconditionally before the existence check, and if there is no pending unfollow it just removes nothing. The test should pin down this sequence: unfollow without upload, then follow again. After that, the pending-unfollow table has no row for that pair, and rows for other exhibitors or other visitors are untouched.